On the site certification form, picking an ID card photo again after it has already been picked adds another file instead of replacing the first one. The submission then carries more photos than there are cards. A re-pick should replace that card's earlier photo.

Right now `SiteOnlineActivity` handles every pick for the first card by compressing the image and calling `mSelectPath.add(0, new File(...))`. Every pick for the second card calls `add(Math.min(1, size), ...)`. Nothing ever takes the earlier file out, so each re-pick makes the upload list one longer. Clearing the list or writing by fixed index does not work: the list has no fixed length, and the card picked first sits at index 0. Instead, each card should remember the file its last pick added. On a new pick, that file is removed by reference and the new one is inserted. On a first pick the remembered file is null, and `remove(null)` probably leaves the list unchanged. Order still holds whichever card is picked first, because a fresh first-card photo goes to index 0.

`OnlineActivity` has the same pattern across three photos and needs the same treatment. Its second card also has to land before a skill image that was picked earlier. In `SiteOnlineTest` the test should pick card 1, then card 2, then card 1 again, submit, and check that the kept application reports exactly 2 photos. The partner test should do the same for its single card and expect 1.